The treats screen no longer builds against the current shared UI components and data model. The treat card and the treats view use the wrong import for the layering modifier. They pass a possibly missing user id straight into analytics events. They assume a treat always has a list of cards, and they treat the card height as if it were already a size. The call button uses colour parameter names the button no longer takes. The screen should compile and behave as before. A treat with no cards or a user with no id must not break rendering or event logging.

Right now the treat card and the treats view are out of step with the code they depend on. The file imports zIndex from androidx.compose.ui.draw, but the modifier extension lives in androidx.compose.ui. The three analytics calls (the card impression, the visit-link click and the screen view) call param("userId", AnalyticsUtil.userId) as if the id were always a String. The pager reads treat.cards.size and indexes treat.cards directly. The image height uses treat.cardHeight as a Dp. The full-width button is called with backgroundColor and contentColor.

The cause is that the surrounding types have moved on. AnalyticsUtil.userId is nullable, and the Firebase param builder does not accept a null value. treat.cards is nullable too. cardHeight is a plain number, not a Dp. The shared button now names its colours color and textColor, and FetchCard takes color in the promo carousel in the same way. Each of these is a compile error rather than a design question, so the fixes should be narrow.

For the user id I wrap the param in AnalyticsUtil.userId?.let. That way the event is still logged when there is no id, just without the userId parameter. The code suggests other options. I could pass an empty string or some placeholder. That would put a fake value into analytics and make "no user" look like a real user, so leaving the key out is cleaner. For the cards I use orEmpty() both for the pager count and inside the page lambda. A null list then gives a pager with zero pages, and the lambda is never called, so the index cannot go out of range. Forcing the value with !! would just move the failure to runtime. For the height I convert with .dp, which keeps the meaning of the number the treat carries.

Other things have to match. The promo carousel takes renamed parameters (urls, displayedItem, onItemSelected, onSwipeHorizontally, onClick) and passes color to FetchCard, so its callers probably need updating. Those are in files I still need to check. The button colour logic for "RealSimpleEnergy" stays the same; only the parameter names change. The visit-link event is still logged before onTreatClicked runs, and the LaunchedEffect(true) impressions still fire once per composition entry.

A test should pin down a few things. The card renders with cards set to null and shows no pages without crashing. Each of the three events is logged without a userId parameter when the id is null, and with it when the id is present. The image height follows cardHeight in dp.